The font store fragments use names that say the wrong thing. The method that loads the dialog ad and starts a font download is called `dialogShare`, though it shares nothing. The task that downloads and unpacks a font archive is `DownloadPipFrame`. The helper that creates the temp file and returns its path is `isDirFoundUser`. Some variables are also misnamed, such as `alertDialogBuilder`, which holds a plain `Dialog`. The layout manager takes a bare `1` for its orientation. Anyone reading or debugging the download flow is misled. I want every name to describe what the code does, with no change in behaviour.

In the store fragment, `BindOurStoreData` builds a `GridLayoutManager` with span count 1 and orientation passed as a literal `1`. A comment has to explain that this means vertical. The font names from `databaseAdapter.getAllFontsStoreName()` go into a list called `categoryWise`, which has nothing to do with categories. When a user picks a font, the click handlers reset the progress text, show the dialog with `flyinDialog` and call `dialogShare(FolderName)`. That method loads the native ad. Two seconds later it starts `DownloadPipFrame` with the space-encoded zip URL and a local file name. The task opens its output stream on whatever `isDirFoundUser(filename)` returns. That helper makes the temp folder, creates an empty file and returns the rebuilt path, with a redundant `toString()` on a `String`.

Nothing here is broken at runtime. The problem is that the names lie. `dialogShare` suggests a share sheet, `DownloadPipFrame` suggests picture-in-picture frames, and `isDirFoundUser` reads like a boolean check, not a method that creates files and returns a path. Its parameter `BackGroundPath` is really a file name. Each name sends a reader the wrong way, so the fix is names that match the behaviour: `startFontDownload`, `DownloadFontZip`, `createTempFilePath` with a `filename` parameter, and `fontNames` for the list. I'll swap the literal orientation for `GridLayoutManager.VERTICAL` so the code explains itself, and I'll drop the redundant `toString()`.

I'm keeping this a pure rename. I could split the ad loading out of the download method, since it does both, and the code hints at that. But that would change control flow and timing around the 2000 ms delay, which is more risk than this cleanup needs. The same goes for the download task's structure and its shared static state. I'm not reworking either here, so the rename can be checked as behaviour-neutral.

The old names reach into other fragments, and each use needs updating in the same change. `Martkjy` calls `dialogShare(FolderName)` from several click paths, and a comment on its static `totalSize` names `DownloadPipFrame`. `Sallyklo` has its own `dialogShare`, which I'll rename to match. I'll also shorten its fully qualified `com.briraren.studio.Calumest.Bigfrhn` references to `Bigfrhn`, which probably needs a matching import checked. Its `gridLayoutManager` is actually a `LinearLayoutManager`, so it becomes `layoutManager`. The `alertDialogBuilder` variable in `Martkjy` and `Marklen` holds a `Dialog`, not a builder, so it becomes `promptDialog`. The comment in this fragment that names the task class must follow the rename.

A few cases need care. The literal `1` has to equal `GridLayoutManager.VERTICAL`, which comes from `LinearLayoutManager`. I'll confirm that before relying on it. If any other call site still uses `dialogShare` or the old class names, compilation will fail, which is a useful check. I also need to search layouts and reflection-style string references, in case a method name is wired by name anywhere.

Tests should confirm that behaviour is unchanged. The download URL for a folder with spaces must still be built as before, with spaces encoded as `%20` in both segments and the local name left as "Font A.zip". `createTempFilePath` must still create the file under the same temp folder and return the same path string as before. The store list must still show as a single vertical column with the same font names. Running a font selection in each affected fragment, and watching the dialog appear and the download start, would cover the renamed call sites.